On the "today's task income" screen, a failed load-more request permanently skips a page. The page counter advances before the request goes out and is never rolled back when the request fails. The next scroll then asks for the page after the missing one, and the user silently never sees those tasks. The counter should advance only once a page has actually arrived, so a retry fetches the same page again. Refreshing the list, by pull or by tapping the empty-state view, must still start cleanly from page one.

Right now `onLoadMore` increments `pageIndex` and then calls `presenter.getTaskList(pageIndex, pageSize)`. The existing comment already admits the counter is not rolled back on failure. If the request errors out, `pageIndex` points one page ahead of what has been loaded. Every later load-more is then off by one, and a whole page of `TaskBean`s is lost.

Decrementing in the error path would work too. But I'd have to make sure every failure route calls back into the view, and I'm not certain they all do. It is simpler to request `pageIndex + 1` without touching the counter. I'll add a `loadingMore` flag, and when the success callback that reads `getTodayTask().results` runs with the flag set, it clears the flag and commits the increment. If the request fails, the flag stays set, but the next `onLoadMore` sets it again and asks for the same page, which is fine. The pull-to-refresh listener and the null-data click listener both reset `pageIndex` to 1. They also have to clear `loadingMore`, or a stale flag would bump a page-one refresh result to page 2.

An edge case is a null `results` list. I'll normalize it to an empty list so the later size and adapter logic behaves predictably. The counter still advances in that case, because the request did succeed. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances `pageIndex` by exactly one. A refresh after a pending load-more stays on page 1.